The header interceptor still calls unclear, unreadable utility names: a version helper, a logging call, and a settings field with a "2" suffix. The rest of the codebase is moving to the readable AndroidUtilCode and SettingsStore names. This file needs to match so it builds and can be maintained.

Right now HeaderInterceptor builds its common headers from h_2.E() for the version, SettingsStore.oaid2 for the imei header, and in the catch block it logs the throwable through LogUtils.c0. These names are unclear and don't say what they do. Other files in the same effort switch SettingsStore.uid2, sub2, language2 and downloadDir2 to their unsuffixed names. They also replace LogUtils.o, l and similar calls with d and i. So this file has to follow: version becomes AppUtils.getAppVersionCode(), imei reads SettingsStore.oaid, and the error log uses LogUtils.e.

I'm only renaming. The header keys, the deviceId and shangjia sources, and the fallback error JSON stay as they are. One thing I need to confirm is that SettingsStore.oaid returns the same value oaid2 did. I also need to confirm the imported AppUtils is the blankj one, not com.elvonex.core.AppUtils. A useful test builds commonHeaders and checks that "version" equals the installed version code and that "imei" matches the stored oaid.